Anonymous listener implementations across the app (task listeners, image loader callbacks, scroll listeners) implement interface methods without marking them as overrides. A renamed or mistyped callback would then compile silently and never fire. Every such method should be checked by the compiler as an override.

In BaseActivity, the welcome-zones task passes an anonymous Task.ITaskListener<List<ProfileSummary>> to executeAsync. Its onStart, onCancel, onSuccess and onError methods carry no @Override. The same pattern appears in other ITaskListener uses, in ImageLoader.ImageLoaderListener callbacks and in an AbsListView.OnScrollListener. Without the annotation, a signature drift in the interface, such as a changed generic parameter or a renamed method, would leave these as unrelated methods. The compiler would then only complain if the interface method became abstract and unimplemented. If a default existed, nothing would flag it.

I'm adding @Override to each implemented callback, method bodies unchanged. That is lower-risk than restructuring into named classes or lambdas, since these interfaces have several methods. Behaviour is unchanged, so the check is simply that everything still compiles. A compile failure would reveal a real mismatch to fix. I should probably also sweep the remaining files for the same pattern.